The script dialog's form plugin uses terse or oddly suffixed local names: `enid` for the parent view's entity id, `formId_p` for the parent form id, and `typeCus` for the "type" custom parameter. The same cryptic style shows up in the PBC form plugin, which uses `dat` for its parsed config. These names make the read-only checks, the OK handling and the script-type mapping harder to follow and review. I want the locals renamed so each one says what it holds. The dialog's behaviour must stay exactly the same: what gets disabled or hidden, which parents receive data on OK, and which script type number is returned.

In afterBindData the plugin reads the parent view's entity id into `enid`. When the parent is kem_subscribe_inh or kem_log_detail, it disables flexpanelap and hides btnok and flexpanelap4. It then checks for kem_target_api_model or kem_target_sf_model with a grandparent of kem_subscribe_inh, kem_subscribe or kem_log_detail. In that case it disables contentpanel and hides the same two controls. The OK click handler reads the parent id into `formId_p` and returns data only for a fixed set of parent forms. scriptType reads the "type" custom parameter into `typeCus` and maps button keys to numbers.

Nothing is broken here; the need is readability. `enid` and `formId_p` hold the same kind of value under two unrelated names. `typeCus` looks like a shortened "type custom" that doesn't read naturally.

I'll rename them to `parentEntityId`, `parentFormId` and `type`. Each name describes the value rather than where it came from. I could pull the repeated grandparent lookup into its own variable, or merge the two parent-id variables into one shared helper. Either would change the structure of the conditions, though, and I want this to be a pure rename that a reviewer can check at a glance. The long grandparent expression stays as it is.

The rename has to reach every use inside each method, or the code won't compile. `enid` appears in both if-conditions of afterBindData. `formId_p` appears in the five comparisons of the btnok branch. `typeCus` is used in the empty check and in each equals call. Naming the local `type` is fine in Java, because `type` is not a reserved word. I should still check that no field or parameter in scriptType is already called `type`, which would be shadowed. The scopes are method-local, so nothing outside these methods is affected. In the PBC form plugin I'll apply the same cleanup and rename `dat` to `data` for the parsed actionconfig_tag JSON. Its null check and the number/name/desc setValue calls keep the same behaviour.

On edge cases, the existing assumptions stay exactly as they are. In the btnok handler, getParentView() is still dereferenced without a null check. The equals calls are still made on the parent id, so a null entity id would throw just as before. scriptType still returns 1 for an empty value, for btn_script_open, and for unmatched values, according to its doc comment. I'm not touching any of that.

Tests should pin down the behaviour the rename must not change. Opened under kem_log_detail, the dialog hides btnok. Opened from kem_target_sf_model under kem_subscribe, contentpanel is disabled. OK returns data for kem_sub_open but does nothing for an unlisted parent. scriptType gives 2, 3, 4 and 5 for btn_script_p, btn_script_d, btn_script_sf and btn_rescript_open, and 1 for a missing type. The PBC plugin should still fill number, name and desc from the config JSON.